The game scene is full of bare magic numbers that hide what they stand for. These include the pixel-to-metre divisor 32 in every Box2D position conversion, the raw OpenGL blend enum values 770, 771 and 1, and the screen bounds 1000 and 600 used to decide when the ball has left the play area. The same literals are repeated across the scene, the tiled-map entity loader, the linked sprite and the contact listener. If the physics ratio or the camera size ever changes, they drift out of sync. Each one should refer to its real source of truth so the code reads correctly and stays consistent.

Right now the scene converts between scene pixels and Box2D metres by dividing by 32 in many places. This happens when the goal lock body is parked off-screen at -300 pixels, when it is moved back onto the goal sprite, when a crashed block's body is moved away, when blocks are reset to their stored positions, and when a touch point is turned into a world position. The contact listener does the reverse, multiplying a world-manifold point by 32 to place the particle emitter. The entity loader and LinkedSprite divide by 32 as well. The comments already call this the PhysicsConnector default ratio, so that is what the number really is. AndEngine's PhysicsConstants exposes PIXEL_TO_METER_RATIO_DEFAULT. With a static import of it in each file, every conversion is tied to the ratio the connectors actually use and nothing else needs to change.

The blend calls pass 770, 771 and 1 with a comment explaining that they mean GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. GL10 has those constants with the same values. Using them lets the comments go, because the code now says the same thing. This applies to the level text's setBlendFunction and to both BlendFunctionParticleInitializer uses.

The off-screen test uses getX() > 1000 and getY() > 600 and getY() < 0. The arrow marker appears once the ball is above y 600. I will compare against ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT instead. In the entity loader, the y-flip in TransferPosition and addPath also uses 600, and it should use CAMERA_HEIGHT too. I am assuming these fields exist as the camera dimensions. If CAMERA_WIDTH is not 1000 or CAMERA_HEIGHT is not 600, behaviour changes, so I need to confirm those values before treating this as a pure refactor. I will leave the arrow's pinned y of 595 as it is. It is a placement value rather than a bound, though it is clearly tied to the height.

There are some details to get right. The touch conversion used explicit float casts, and those are redundant once the divisor is a float. Integer pixel arguments in addPath also promote correctly through float arithmetic once they are mixed with the float width term. The entity loader cast mPaths.get() to Vector2, which suggests the map is typed so the cast is redundant. That needs a quick look before I drop it. The old comments that say "32 pixels per metre" become slightly stale. They are harmless, but I could reword them.

An alternative is a project-local constant class. That would duplicate what AndEngine already defines and could itself drift from the connector's default. So I am referencing the library constant directly, which is the better choice.

For testing, the numbers should come out identical. A body transformed for a goal sprite at a given pixel position should land at pixel divided by the ratio. The ball should trigger the reset exactly when it passes the camera edges. The arrow should show only above the camera height. Rendering of the level text and the particles should look unchanged. A quick run through a level should check that unlocking and relocking the goal, crashing blocks, resetting them and dragging all still behave as before.